In the received-replies list, each reply's SMS text and its send time are stored in each other's fields. Wherever a reply is shown or passed on, the message appears where the time should be, and the time where the message should be. Each value should land in its documented field.

The parser walks each reply element and copies the children into a Post. Today it stores the Message child in slug and the SendTime child in summary. Post's documentation is being settled the other way round, with slug for the send time and summary for the SMS content. Screens and tests will read by that documented meaning, so the parser has to match it. The other mappings stay as they are: ReplyTimes to tags, Sender to category, Mobile to body.

I am swapping only the two setter calls and keeping the null-element guards. Changing every reader of slug and summary instead would leave the field comments wrong. Anything that reads these fields, probably the adapter that lists the replies and the detail page, still needs a check against the new meaning. A test should parse a reply with distinct Message and SendTime values and check that summary returns the text and slug returns the time.